The request handlers for the controller endpoints, such as the usage page handler, use awkward local variable names: dollar-prefixed names like $usageStr and $query, and in sibling handlers forms like param$query or resource__resource. These are hard to read, do not match normal Java style, and differ from one handler to the next. I want the locals renamed to plain camelCase names, with the comments that mention them updated to match. Every handler should behave exactly as before, so request handling, parameter checks and controller calls stay the same.

Today the page handler reads the "usage" parameter into $usageStr. It turns an empty value into "" and converts it to a Usage named $usage only when messageConverter is non-null and the string is non-empty. It then reads "query" into $queryStr, throws ParamMissingException("query") when that is empty, converts it to $query the same way, and calls UsageController.page($usage, $query), wrapping the result in an ObjectView. Nothing is broken. The problem is only the naming. The dollar signs are legal Java but unusual. The comments refer to "$usage null" and "$query stays null", so they carry the same noise. Other handlers use yet other schemes, such as param$moduleResource and query__query.

I am dropping the prefix and keeping the base names: usageStr for the raw string and usage for the converted value, and queryStr and query likewise. I could have adopted a prefix like param from a sibling handler, but that keeps the clutter. In this file the plain names do not clash with any field or parameter: the method already uses request, requestPath, pathVars and messageConverter. The comments need the same rename so they still match the code. The behaviour they describe stays true: usage may be null, query may be null when there is no converter, and a missing query throws.

The same cleanup applies across the sibling handlers, such as the myList and add handlers and the module-resource and resource page handlers. Each should get names that fit its own conventions, for example moduleResourceStr or resourceValue where the plain name is already taken. Probably more handlers need the same pass, and each should be checked for name collisions. Tests should confirm that nothing changes. Empty usage should reach page as null. Missing query should still throw ParamMissingException naming "query". When a converter is present, both values should be converted and passed in order.